The showDialogSafely extension is hard to read and maintain because it calls cryptic members: Y0() on the fragment manager, K0() to show, and an unclear logger a_2.a.q. Rewrite it in terms of the named AndroidX and Timber APIs so its intent is plain, with behavior unchanged.

Right now showDialogSafely returns early when the FragmentManager is null. Otherwise it checks manager.Y0(). When that is false it calls K0(manager, tag). When it is true it logs "Failed to show dialog with tag $tag" through a_2.a.q. The existing comment only says "when Y0() is false", so a reader cannot tell what the guard protects against. From how it is used, Y0() is probably FragmentManager.isStateSaved, K0 is probably DialogFragment.show, and the logger is probably Timber, with q probably the verbose level. I will use manager.isStateSaved, show(manager, tag) and Timber.v, and import timber.log.Timber in place of Zf.a_2.

I am keeping the control flow exactly as it is: the null manager is still ignored silently, and the message text stays the same. The log-level mapping is an inference, so I need to check that v matches what q did. The LiveData helpers are moving to named RxJava and AndroidX types in the same pass, so the Timber dependency and those imports need to resolve across the build. A test should pin down three cases: a null manager does nothing, a manager with saved state only logs, and a manager without saved state shows the dialog under the given tag.